Two pin pad calls misbehave. Online PIN entry with DUKPT passes a wrong timeout to the device, because the value is a single byte of seconds and the current code scales it to milliseconds first. A MAC over input shorter than 8 bytes fails, because the result is read as 8 bytes. Both should work for any valid input.

In the DUKPT branch, sdkPedDukptGetOnlinePin gets (byte)(out_time * 1000). The parameter is one byte holding seconds, so multiplying by 1000 and then truncating to a byte produces a value unrelated to the timeout the caller asked for. For example, 60 becomes 60000, and only its low byte reaches the device. The fix is to pass (byte) out_time directly and add to the existing comment that the timeout is one byte of seconds. Values over 255, or over 127 if the native side reads the byte as signed, still wrap. That is worth a look, but it is outside this change.

In pinPadMac, the scratch buffer out is sized to inputDataLength, yet the loop always reads out[0..7]. An input shorter than 8 bytes throws ArrayIndexOutOfBounds, and the native side may also write past the buffer. I size it to Math.max(8, inputDataLength). That keeps the old size for normal inputs and guarantees the 8-byte MAC fits. outData still needs at least 8 bytes, so the comment keeps that requirement. Tests should cover a MAC with 1–7 bytes of input and check that the DUKPT timeout byte equals out_time.